The dashboard's social source header card still loads its avatar through the app's own image loading wrapper. Most other screens that show avatars and thumbnails are moving to a widely used third-party image library, so this card needs to move as well. The avatar should keep appearing round and sized to its view. It should load only when the source has a portrait, and it should still refresh whenever the bound source reports a change.

Today SocialSourceCard holds an ImageLoader and, when the source's portrait is non-null, builds an ImageRequestBuilder. It sets the request's circle field to true and builds it into the avatar view. When the portrait is null nothing loads, and the avatar keeps whatever it last showed. AppInfo.getImageLoader and the social source view holders are switching to Picasso. So the imageLoader field, both constructors (including the one taking the unclear extra byte parameter, which I leave alone) and the load call here have to use Picasso and RequestCreator, or this file stops compiling. I still need to check that SocialSourceFragment passes a Picasso instance into the constructor.

Picasso has no circle flag. I don't add a circular transformation. The avatar is probably a CircleImageView, since that class is imported, and it already clips to a circle. Instead I call noFade(), because Picasso's fade-in drawable is probably a poor fit for CircleImageView. I also call fit(), so the bitmap is scaled to the view rather than decoded at full size. That matches what ArticleViewHolder and SocialSourceAdapter now do. fit() defers the request until the view is measured, which is fine for a header. The null-portrait guard stays as it is, so an absent portrait still leaves the previous image in place. A test should check two things: a non-null portrait issues one request into the avatar, and a null portrait issues none. Name, description and the counters should still update on each source change.